Our Robolectric test base can't drive the real login and registration screens the way a person would. When a test clicks a button, waits, then clicks another, the second click is often swallowed by the half-second click throttle, because the main looper's clock barely moves. There's also no easy way to check what a dialog or toast says, such as the privacy consent prompt or a wrong-code message. We want login, SMS code and registration tests to run through the real screens, so that consent, routing and error messages are actually checked.

Right now `idle` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop and sleeps the real thread for 20 ms each round while `millis` hasn't elapsed. Under paused looper mode, `idle()` only runs tasks that are already due. It never advances `SystemClock`. The single-click listener compares `SystemClock.elapsedRealtime()` with its last click and ignores anything within `CLICK_INTERVAL`, which is 500 ms. So two clicks in a test are about zero virtual milliseconds apart, and the second one is dropped.

I'll make each round call `idleFor` with 20 ms of looper time, so the virtual clock moves along with the real sleep. After the loop I'll add one final `idleFor` of 500 ms. That final step means every `idle()` call, even with `millis` at 0, carries the clock past the throttle. Background work like the network stub and the IM poll still gets real wall time through `Thread.sleep`.

A related edge case is the first click. The listener starts `last` at 0. If the virtual clock is still under 500 ms at that point, even the first click would be rejected. Starting `last` at `-CLICK_INTERVAL` fixes that, and it needs to change alongside this.

I also want a `dialogTexts()` helper. It takes `ShadowDialog.getLatestDialog()` and returns nothing if that dialog isn't showing. Otherwise it walks the decor view recursively and collects the text of every `TextView`. Toasts in this app appear as dialogs, so one helper covers both consent prompts and error messages. Tests should pin down four things: the consent dialog appears until it's accepted and is gone on the next launch, sending a code starts the countdown text, known and new users are routed to the right screens, and a wrong code keeps the login screen open with a message mentioning the verification code.